The central Bundler facade has no entries for two classes that now use generated bundlers. The base activity that drops the toolbar shadow has no saveState/restoreState pair, so screens built on it cannot save and restore their annotated state through Bundler. The HR fragment in the apk UI package has no inject method, so its arguments are never parsed into its fields. Screens on these classes lose state across recreation or start without the values passed to them. Both classes should go through Bundler the same way their sibling classes already do.

Bundler is one large static facade. For every class that has a generated *Bundler companion, it holds thin delegating methods. For activities that is a saveState/restoreState pair. For fragments it is an inject method that parses getArguments() and, when the parser is not null, copies the values into the target. BaseActivityV2 and HRIconFragment already have these entries. BaseActivityNoShadowV2 and HRFragment have none, so any call such as Bundler.saveState(this, outState) or Bundler.inject(this) inside them has no matching overload. Because the methods are overloaded on the static type, callers can fall back to a supertype's overload if one exists.

I will follow the existing pattern exactly rather than reaching for reflection or a generic helper. That means importing both classes and their Bundlers, placing the activity pair next to the BaseActivityV2 pair, and placing the fragment inject next to the HRIconFragment methods. The inject keeps the same isNull guard as its neighbours, so a fragment created without arguments is left untouched and does not fail. If BaseActivityNoShadowV2 extends BaseActivityV2, overload resolution should pick the more specific method, so the two pairs should not clash. I only need HRFragment's inject for now. Whether it also needs saveState/restoreState depends on its annotated fields, which is worth a check.

BaseActivityNoShadowV2Bundler and HRFragmentBundler have to exist, with saveState, restoreState, parse, Parser.isNull and Parser.into, or this will not compile. Tests should check two things. An HRFragment given arguments gets its fields filled by inject, and one with null arguments is left alone. Activity state saved through the new pair should also survive a restore.